The password-expired notification is still built with the app's own NotificationBuilder class, which is set up by writing its fields and raw flag values directly. The rest of the app's notification code is moving to the standard AndroidX NotificationCompat builder. This notifier should do the same, so all notifications share one API and one set of behaviours. What the notification does must not change.

Right now buildPasswordExpiredNotification makes a NotificationBuilder on "password_expired_channel". It sets notification.icon to notify_icon_issue, assigns contentIntent to a PendingIntent from getActivities over the passed intents, and calls setFlag(16, false). Flag 16 is probably the auto-cancel bit. The method returns this custom builder, so every caller depends on that type. The other notifiers, such as RatingNotifier and CallNotifier, are being moved to NotificationCompat.Builder at the same time, and keeping one holdout means two notification APIs to maintain.

I'll build a NotificationCompat.Builder with the same channel ID, then call setSmallIcon, setContentIntent and setAutoCancel(false). setAutoCancel(false) stands in for the raw flag call, which makes the intent readable. The return type becomes NotificationCompat.Builder, so callers of this method still need a look to make sure they compile and go on calling build(). The channel ID, the back-stack ordering from getActivities and the PendingIntent flags stay as they are. A test should check that the built notification uses the same channel, icon and content intent, and that it does not auto-cancel.